Our Robolectric screen tests press buttons and type into text fields by calling the views directly. That works even when a control is hidden, disabled or inside a hidden parent, which a real user could never reach. So a test can pass while the screen is actually broken. The add-review tests and the other quest screen tests should only press or type into controls a person could actually see and use. If a control is not reachable, the test should fail clearly.

Right now the add-review tests set the review text with setText and press the done button with performClick, straight on the views from findViewById. Both calls ignore the view's state. performClick fires the listener even when the button is GONE or disabled, and setText fills a field nobody can see. The same pattern runs through the quest result, edit, join, mission detail and player tests. A layout change that hides the review body or the done button would therefore go unnoticed.

I want one shared pair of helpers in QuestTesting, next to settle, until and signIn, so every test gets the same check. tap asserts the view is usable and then clicks it. shown asserts visibility and returns the same EditText, so the existing setText call chains on without reshaping each line. I'd rather not move the tests to a fuller UI-driving framework; that means a bigger rewrite of tests that otherwise work. The check should probably walk up the parent chain for visibility and also require the view to be enabled. It should not depend on measured size, because Robolectric layouts may have zero dimensions and every test would then fail. The rating bar's setRating and the toolbar menu action still need a separate look; for now they are not routed through the new helpers.

Every assertion keeps its meaning. The empty-review case still expects the "리뷰 내용이 존재하지 않습니다." toast and no review stored for quest 12. The outsider on quest 11 still leaves the screen open with two reviews. The other test files need the same imports and swaps. A small test of the helpers themselves should pin down that a GONE or disabled view makes them fail instead of clicking.